The "send verification code" label is held in a field named `txtSendCod` across the login, register and forgot-password screens. The name drops the final letter and reads like a typo. This makes the code harder to search and read. Anyone looking for the send-code view by its obvious name won't find it. The field should carry a correctly spelled name, used the same way in all three screens. Behaviour must not change.

In `HJiaoLoginAct` the `TextView` bound to `R.id.txt_send_code` is stored as `txtSendCod`. The activity uses it as a click target for requesting a code. Its `TimeCount` inner class also uses it, showing the remaining seconds in `onTick` with clickability turned off and restoring "获取验证码" with clickability on in `onFinish`. `HJiaoRegisterAct` and `HJiaoForgetPwdAct` declare the same misspelled field and use it the same way. This is purely a naming problem. I rename it to `txtSendCode`, which matches the layout id `txt_send_code`. I keep it as a plain rename and don't pull the shared countdown into a common base class, even though the three copies suggest one. That would widen a cosmetic fix into a behavioural refactor.

Because the field is private in each activity, the rename stays inside each class. Every reference has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and both `TimeCount` callbacks. The compiler catches anything I miss. The view id, the strings and the click-handling logic stay untouched. It's still worth a quick search for any other file that uses the old spelling in the same way. There is nothing new to test. The existing flow of tapping the label, watching the countdown and seeing the label become clickable again should work exactly as before on all three screens.